After a voice message is played, or when playback fails to start, the device's audio mode stays changed. Later sounds then route or behave oddly. When voice playback stops or fails, audio should return to normal mode and the player should not be left half-initialised.

The stop method stops and releases the mediaPlayer and clears isPlaying. It never resets the AudioManager mode, even though the play path sets one through audioManager. The mode I set for voice playback then lingers for the whole app and for other apps. The catch block in the play path is empty. If setDataSource, prepare or start throws, a mediaPlayer object stays allocated and isPlaying may be inconsistent, and nothing is logged.

In stop, I get the AudioManager from activity.getSystemService and set MODE_NORMAL unconditionally, because the mode was changed whether or not a player still exists. In the catch, I print the stack trace, release and null mediaPlayer if present, clear isPlaying, and reset the mode through the existing audioManager local. I probably still need to check that it is initialised before anything in the try can throw. A test should confirm that the mode is normal after both a completed playback and a forced failure.